The STD code search fragment is written against unclear single-letter names for its base class, its lifecycle methods and the Facebook and Google ad APIs. Examples are extending j, overriding a(Bundle) and t(), calling j(), l(), s() and a(intent), and using l and m for native ads. Nobody can read it, and it probably does not line up with the support library and ad SDKs the project builds with. It should use the real, named framework and SDK API. Search, result opening, query reset and ad loading should keep working as they do now.

The fragment extends a class named j and overrides a(Bundle), a three-argument a(LayoutInflater, ViewGroup, Bundle) and t(). From what they do, these are onCreate, onCreateView and onResume of the support Fragment. The first resets AppConstants.resultOpened, the second inflates by_city_std_frament and wires up the list and search view, and the third clears the query when a result was opened. Inside, j() supplies a Context, l() a Resources, s() the root View, and a(intent) starts an activity. The ad code works the same way: l is the native ad, m renders it, d is the listener, a_2 is the ad, c is the error with b() returning its message, and b() starts the load. For the interstitial, a(int), b() and c() are the failed, loaded and closed callbacks.

The need is simple. None of these names say what they are, and they probably don't resolve against the libraries the project compiles with. If the overrides don't bind to the real lifecycle methods, their @Override annotations make the build fail. The sibling activities STDCodeResultActivity and ISDCodeResultActivity have the same problem with extending c and with the same ad aliases. The new CountrySearchFragment already extends android.support.v4.app.Fragment and uses getContext(), so I want this fragment written the same way.

I'm doing a straight one-to-one renaming and leaving the logic alone. Reworking the ad handling or the filter at the same time would mix behavior changes into what should be a mechanical translation. The mapping: j becomes Fragment. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView and t becomes onResume. j() becomes getContext(), l() becomes getResources(), s() becomes getView() and a(intent) becomes startActivity. On the Facebook side, l becomes NativeAd and m.a becomes NativeAdView.render with NativeAdView.Type.HEIGHT_400. The listener becomes AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, error.b() becomes getErrorMessage(), and b() becomes loadAd(). For the Google interstitial, the listener becomes com.google.android.gms.ads.AdListener with onAdFailedToLoad(int), onAdLoaded and onAdClosed, and setAdListener(null) detaches it. The super calls inside those callbacks need the same renaming so they still chain to the base methods.

There's a trap in the submit handler. The loop variable is also called j, and the old code calls j() for the context in the same method. Once that becomes getContext(), the overlap disappears, but I must not rename the loop index by accident. The code comments also refer to t(), a(int) and c() by name, and they need to name onResume, onAdFailedToLoad and onAdClosed or they'll mislead. Nothing else in the flow changes. The intent still carries "code" and "city", resultOpened is still set before startActivity, and onAdClosed still clears interstitialAd and adRequest and calls loadAds before opening the result.

The same renaming goes into the two result activities, which switch from c to AppCompatActivity and adopt the named NativeAd API with HEIGHT_120. Any other fragment or activity still using the short aliases probably needs the same treatment, and I'll check before building.

For verification, the key thing is that the lifecycle overrides really override. Opening the fragment should reset resultOpened. Typing an exact existing code and submitting should open STDCodeResultActivity with matching "code" and "city" extras, both with the interstitial enabled and with it disabled. Returning to the fragment should clear the query. Submitting an empty query should still show the "Please Enter STD Code" dialog. A native ad that loads should add a view to native_ad_container.